The floor/room utility has moved into the room-and-floor feature package, and the DAOs are now obtained as shared instances rather than built with `new`. The first-time floor and room setup screen must build and behave as before under this restructuring.

The first-time floor and room setup activity still imports `FloorAndRoomUtil` from the general `util` package. It also builds its own `RoomDao` with `new RoomDao()` inside `initData`. Other screens are switching to `getInstance()`, for example `UserGatewayBindDao.getInstance()` in the personal fragment, and `AccountDao` is already used that way. Since the utility now lives under `roomfloor.util`, the old import probably no longer resolves. I fix this by changing the import path rather than adding a wrapper back in the old package, because a wrapper would keep the old layout alive.

For the DAO, I use `RoomDao.getInstance()` so this screen follows the same access pattern as the others. I still need to check that the `RoomDao` constructor is no longer public, and that a shared instance holds no per-activity state that `initData` relies on. Nothing else in `initData` changes. A test should open the setup screen, add floors and rooms, and confirm they persist through the shared `roomDao`.